When a credit card option in the payment flow has no account attached, building the authorization list crashes with a null dereference instead of proceeding. A card view whose account is missing should be handled gracefully, consistent with how the transaction reference already tolerates a missing account.

In the credit-card branch, accountInfo is fetched from card.getAccount(), but the brand lookup calls card.getAccount().brand directly, and the PaymentItem constructor reads accountInfo.accountId. Both dereference the account unconditionally. Meanwhile the setReference call just below already guards with accountInfo != null, so the code evidently expects a missing account to be possible. Only the two unguarded reads are inconsistent with that.

I'll reuse the local accountInfo rather than calling getAccount() again, and guard both reads the same way setReference does. If there is no account, auth becomes null, so the existing auth == null branch takes over, and the card-type-specific lookup never runs. The accountId guard inside the PaymentItem call is then mostly defensive. What that null branch does with a card lacking an account still needs a look. A test should cover a PaymentCreditView with a null account and check that nothing throws and no card-specific item is built from a missing brand.